The home tab does not show every resource group the server returns. Groups that should appear as a landscape picture row (type 1), such as "日本动画", are missing next to "星河", "经典老片", "国产动画" and "风景图集". Users should see every group, each in its intended layout.

The home test currently waits until "星河", "经典老片", "国产动画" and "风景图集" appear. It then checks the banner count and the hot list count, and never notices that the "日本动画" group is absent. My guess is that the home adapter handles only some group types. A group of type 1, which should use the landscape layout, probably gets dropped or mapped to no view, so its title never appears. The fix belongs in how the home list picks a layout per group type. It should render type 1 with the landscape item rather than skip it. A generic fallback would hide the difference between layouts, so I prefer mapping the type explicitly.

The test should pin down two things. The wait should include "日本动画" in the titles, so the run fails if that group is still skipped. Once loading is idle, it should also assert that a view with id normalLandscape is found in home.recycleView and is VISIBLE. That proves type 1 gets its own layout and not merely a title. The existing banner and hot list counts must still hold, so adding the group should not disturb those sections.